On the news detail screen, if pull-to-refresh or loading more comments fails because there is no network, the refresh or load-more spinner never ends. After the network returns, the user cannot pull or load more again. A failed request should end its spinner so the next try works.

The detail request's onFailure hides the content and the comment bar, then shows the load-fail layout. The comment-list request's onFailure only logs the error. Neither tells info_detail_list that its pending operation is over. The list probably keeps believing a refresh or load-more is still in progress, so it ignores the next gesture. The success paths probably already end these states. I still need to check that, and check whether a toast is shown on failure.

The fix belongs in each failure callback, at the top, so it runs before anything there can throw. The detail failure gets setOnRefreshComplete. The comment-page failure gets setOnLoadMoreComplete. A test should trigger load-more and then pull-to-refresh while offline, wait for the failure, restore the network, and then assert that the next page of comments and a refreshed newest comment both arrive.